The class in cn.xiaoneng.util2 that holds one transferred visitor session is named ChatListener, but it is a plain data holder (type, srcId, chatSessionId) and not a listener. The misleading name confuses readers of ChatConfig and the transfer path. It should carry a name that says what it is.

Today ChatConfig keeps a private ChatListener session and exposes setSession(ChatListener). UIDispatcher's case 105 casts msg.obj to that type when a chat is transferred to this agent. T2DConnectionManager builds one from a transfer notice by filling type, srcId and chatSessionId, then passes it to onResultCode. The class's own doc comment calls it a transferred visitor session. The name "listener" suggests a callback, and it reads badly beside ChatEventListener and setChatListener. The log lines already call the value "transferData", so TransferData is the natural name.

This is a pure rename. The fields and behaviour stay as they are, and I leave the field and parameter names (session, chatListener, setChatListener) alone to keep the change small. The rename has to reach every use: ChatApi.setChatListener, ChatController.showMessage, ChatControllerImpl, ChatEventListener.onResultCode, T2DMessageHandler, ClientManager.chatListener, UIDispatcher, T2DConnectionManager and this file's import. Any remaining reference to the old name would break the build, so the main check is a clean compile. After that, a test should confirm that a transfer notice still reaches ChatConfig.setSession with its fields intact.